The connection-error screen relies on an in-house base activity and obscure dispatcher calls (`v_2`, `i()`, `b()`) for back handling. It should use the standard AndroidX activity and back-press dispatcher, so the screen behaves like the other activities and is easier to understand, maintain and test.

ErroConexao currently extends compat.BaseActivity. In onCreate it sets the content view, fetches a dispatcher of type `v_2` through `this.i()`, builds a `y_2(this, 1)` callback, null-checks the dispatcher via `getClass()`, and registers the callback with `b(callback)`. What `v_2`, `i()` and `b()` do is unclear from their names. The plan is to move the class onto ComponentActivity, matching how Splash and CodeScannerActivity are being moved off BaseActivity. Then `getOnBackPressedDispatcher()` and `OnBackPressedDispatcher.addCallback` can be used directly. Keeping BaseActivity and only renaming its methods would leave the wrapper in place, which is the thing we want to remove.

I leave the `y_2` callback alone. It probably needs to be an `OnBackPressedCallback` for `addCallback` to accept it, so that still needs a check. I also keep the `getClass()` null-guard and its comment. Other code that still refers to BaseActivity needs a look too. A test should launch ErroConexao, trigger a back press, and check that the registered callback handles it.